The tag-chip builder in CampAdapter refers to a context named `y`, which is unclear and does not match the adapter base class's context field. Other adapters moving to the same base class use `mContext`. This helper should build its views from that field, so that camp tags render and the class compiles against the base class.

Today `createTagView` returns null for an empty string. Otherwise it builds a TextView from `y`. It also uses `y` to turn the 5dp right margin and the 3dp/2dp padding into pixels with `CommonUtils.dp2px`, and to look up the `common_colorBlueTextLight` colour. The name `y` is unclear. Alongside this, SelectedPhotoAdapter, which also extends BaseBindingAdapter, moves its `dp2px` and `GlideUtils.loadImage` calls from `y` to `mContext`. So the context the base class exposes is probably `mContext`, and I should follow it here rather than add a local field or pass a context in.

I replace every use of `y` in this method with `mContext` and change nothing else. The empty-string early return, the margins, the padding, the font-padding flag, the colour and the text size of 10 in unit 2 all stay as they are. The rest of CampAdapter probably uses `y` in the same way and still needs a look. A good test binds a camp item with one empty and one non-empty tag. It should check that only the non-empty tag gets a view, with the expected pixel padding and text colour.